The loading dialog shown while a user search runs in the users list does not come out as intended. The progress wheel's rim should be white with the correct-button colour for the spinning bar, and the "loading" title should show, matching the dialog's library API.

When the loading flag turns true, the fragment reconfigures the existing sweetAlert into a progress dialog. It assigns backgroundColor on the progress helper, but the wheel's track is probably exposed as rimColor, so that line either does not compile or does not colour the rim. The title is set through Kotlin property syntax on titleText, which probably fails because the dialog has no matching getter for the synthetic property. Calling setTitleText directly avoids relying on that.

I keep every call null-safe, because sweetAlert may be null and nothing should appear then. The barColor line, changeAlertType to PROGRESS_TYPE, and setCancelable(true) stay as they are, and so does cancelling the dialog cancelling the search. A check should confirm that, with a search in progress, the dialog shows the loading title, a white rim, and the correct_button bar colour.